The classifier's face results are wrong because boxes from earlier frames carry into later ones. The main thread gets detections that no longer describe what the camera sees. Each frame's result should hold only that frame's face boxes. Separately, loading the model file leaves its input stream and channel open, which leaks file handles every time the model loads.

Right now `faceClassifierBoxMap` is created only when it is null. After the first frame, the same HashMap is reused and entries from previous frames stay in it. The result for the current frame may include faces that are gone. That map has already been handed to the main thread as the previous frame's result, so mutating it here probably also races with whoever reads it there. Clearing it would leave the shared-instance problem in place. Giving each frame a new HashMap fixes both: the main thread keeps the old map, and the classifier fills a fresh one. A test should run two frames with different faces and check that the second result has no key from the first.

`loadModelFile` opens a `FileInputStream` and its channel and never closes them. I'll put both in try-with-resources. A MappedByteBuffer stays valid after its channel closes, so returning the mapped buffer from inside the block is fine. When no file is found, it still returns null.